The "是否打开未关闭页面" prompt in UnclosedPageDialogAction is built with TipBar and sizes itself through CoroutineUtils.dp2px. Neither belongs there. It should use a plain message-and-action bar whose properties say what they do, and the look and placement must stay the same.

Right now UnclosedPageDialogAction builds a TipBar on activityMainBinding.mainPager. It sets style to 0, sets sizePx to 100 dp converted by CoroutineUtils.dp2px, and gives it a white background, the message, and a black messageColor. A dp conversion helper does not belong in a coroutine utility, and the names style and sizePx hide what they control. I'm replacing it with PromptBar. That is a Snackbar wrapper where position 0 means bottom and offset is a margin in px, so the values carry over directly. position stays 0, offset is dp2px(100, activity), and textColor takes messageColor's role. I don't expect any visible change.

The rest of the builder chain, probably the action text, color and listener, needs checking against PromptBar's actionText, actionColor and actionListener. The imports need updating too. Before removing TipBar or CoroutineUtils.dp2px, I need to check for other callers. A test should pin down the bottom placement with a 100 dp lift and the white/black colors.